In the card-type selection screen, the request method that enables a card takes a parameter named `str`, and its doc comment refers to that name. The name says nothing about what the value is, so the method is harder to read and maintain. It should be renamed to describe the value, with no change in behaviour.

`httpRequest(String str)` builds a `CardType` with `isEnableCard` set to "Yes" and `superCardSys` set to the argument. It also stores the argument in `saveType` before sending, because the handler reads that field to choose the label for the requested value. The argument is always the card system value, but `str` hides that. The Javadoc echoes the vague name in its JSON sketch, so anyone reading it has to trace callers to learn what goes in.

I am renaming the parameter to `cardSys`, which matches the `superCardSys` field it fills. I am updating the Javadoc placeholder and the two assignments to match. The comment about setting `saveType` before the request stays as it is. The parameter is local to this method, so callers and the JSON sent over the wire are unchanged. Any existing test of the request body or of `saveType` should still pass without edits.